In the ranking detail screen, two local refs that track scroll state have names that do not match what they hold. One is called "interval" and the other "rkFrameLayoutRestart". That makes the scroll-tracking logic hard to follow and easy to misuse. They should read clearly.

In RankingDetailActivity two refs are created and passed into the ranking list builder. One is a Ref.FloatRef named interval, which goes into the scrolledY parameter. The other is a Ref.IntRef named rkFrameLayoutRestart, which goes into previousOffset. The names do not match their purpose. "interval" is also confusing because intervalDp and imgInterval already exist nearby and mean something else, a measured width converted to dp. A reader could easily take the float for a layout dimension when it is really an accumulated scroll position.

I am renaming them to scrolledY and previousOffset, the same names as the parameters they feed. That mirrors the callee and needs no new comments. I am not changing the ref types or the call signature. The rename stays within this function, and no other code changes with it. Behaviour should be identical, so a successful build plus the existing scroll behaviour (line colour, header offset) staying the same is all a test needs to confirm.